Two problems in RTC session recovery and error reporting. When a remote SDP failure is reported, the message text is lost because the type is passed in its place. Reconnection also refuses to treat the session as recovered when one connection is CONNECTED and the other COMPLETED, so it keeps retrying on a healthy session. Both should behave correctly.

In the signaling failure path, reportRemoteSdp receives `type` twice, once as the second argument and again as the last. The error message that belongs in the second slot is dropped, and whatever consumes the report sees the type where it expects a description. The fix is to pass `message` there and leave `type` as the last argument. I should confirm that `message` is the variable in scope at that point and that reportRemoteSdp's parameter order matches.

In the reconnect check, `bothConnected` is true only when both publishState and playState are CONNECTED, or both are COMPLETED. The existing comment says a CONNECTED plus COMPLETED mix triggers another retry. That is wrong, because COMPLETED is a later stage than CONNECTED and either state means ICE is usable. I'll rewrite the condition so each state is independently CONNECTED or COMPLETED, and update the comment to match.

A null connection yields a null state, which still fails the check, as before. The networkOk requirement is unchanged. Tests should cover the mixed-state combinations, which should now count as recovered, plus null or non-connected states, and a failure report that carries the real message text.